The settings list's child-click handler no longer matches the shared widget classes it uses. The toast helper, the option picker and the confirm dialog now expose differently named calls, and other screens have already moved to them. This handler still uses the old ones, so it does not build. The full-exit confirmation also passes its question as a dialog title when it is really the body text. Every settings row should behave exactly as it does today: the same guards, toasts, option lists, command codes and preselected values, with the exit question shown as the dialog's message.

Today the listener guards every click first. In offline mode, any row except group 3 child 3 shows the device-offline toast and returns false. Before the device is initialised, the same rows show the device-preparing toast. After that it creates `owner.optionDialog` once. Each option row then calls `show()` and passes a title, a string array, a command code such as 40961 or 41040, and the current index read from `CCGlobal.device`, except the watermark row, which passes `-1` and `0`. The exit row shows `exitConfirmDialog` and calls `setTitle` with one of two strings, depending on `CCGlobal.isOffLineMode`.

The cause is the rename in the widget package. `ToastUtil` is now `Toaster`, and the option dialog's `setup` is now `setOptions`. The confirm dialog now sets its body text with `setContent`. In `FileDevFragment` the same kind of update replaces `setMessage` with `setContent`, and the confirm and cancel setters become `setConfirmClickListener` and `setCancelClickListener`. I follow those names here so this class compiles against the same API. I could add old-name aliases to the widgets instead, but that keeps two vocabularies alive and hides which callers are out of date. Updating the call sites is the smaller, clearer route. Other callers that still use `ToastUtil`, `setup` or `setTitle` on these dialogs probably need the same update, and I still need to check for them across the project.

The exit prompt needs care. The strings `sure_total_exit_app` and `sure_total_exit_app_then_recive_nothing` read as a question to the user, not as a heading. So they belong in the dialog's content, which matches how `FileDevFragment` now uses `setContent` for its download-exit question. I switch both branches, so offline and online modes stay consistent. The choice between the two strings still depends only on `isOffLineMode`, and the dialog is still shown before the text is set.

Everything else keeps its arguments. The toast calls keep the activity, the resource string and `false`. Each option row keeps its title resource, its array, its command code and, where it has one, its `CCGlobal.device` getter. The `show()`-then-fill order stays the same, and I update the comment that mentions `setup()` so it does not describe a method that no longer exists. The watermark row is an edge case: it passes `-1` as the command code and `0` as the index. That is a sentinel, and it has to pass through `setOptions` exactly as it passed through `setup`. The Wi-Fi password row, the format row and the exit row's confirm-listener wiring do not touch the renamed calls, so I leave them alone.

The guard conditions do not change. The `(groupPosition!=3)||(childPosition!=3)` test still lets only the full-exit row through while offline or uninitialised. Only the name of the toast helper changes, and its arguments stay the same.

A test should click each option row with a stubbed `CCGlobal.device`. It should check that the dialog receives the right title, option array, command code and selected index, including `-1` and `0` for the watermark row. It should check that offline and uninitialised states produce the matching toast for any row other than group 3 child 3, and return false. For group 3 child 3 it should check that the confirm dialog appears. Finally, it should check that the exit dialog shows the offline or online question as its content text in each mode.